CardListAdapterV2 still holds its data source as the old FLCardDataSource type, while CardDataProviderV2, CardAdapter, AdapterBuilder and FLDataStream now work with DataSource2. The adapter's field needs to use the same type so the module compiles and the pieces fit together.

In CardListAdapterV2 the dataSource field is declared as FLCardDataSource, and the matching import is present. The constructor takes a CardDataProviderV2. That provider's getDataSource now returns DataSource2, and CardAdapter's constructor now takes DataSource2. So any assignment from the provider, and any hand-off to CardAdapter, fails to type-check against the old field type. The fix is to retype the field as DataSource2 and swap the import. I prefer this over keeping FLCardDataSource and casting or adapting, because the rest of the call chain has already moved to the new type.

Next, I need to check the constructor and the other methods in this class for any calls that existed only on FLCardDataSource and not on DataSource2. Any such call must be updated. Remaining users of FLCardDataSource elsewhere in the project probably need the same treatment. I don't expect new behaviour. The useful test is that the module compiles, and that the adapter built from a provider's data source still creates, binds and reports attach events for cards as before.